The page classes use misleading names for their options menu. The field holding each page's popup menu, the call that opens it from the "menu" soft key, and the item-chosen callback all read as if they dealt with dismissing a selected entry. We want names that say what happens, with no behavior change.

In this mail page the constructor builds a PopupMenu with the "ekle" and "geri" items and stores it in the inherited selectedEntry field. onLeftAction, bound to the left "menu" label, calls dismissEntry, which probably opens that popup rather than dismissing anything. The empty onEntryChosen takes the PopupMenu and a String. Anyone reading the code guesses wrong about what each name does. So I rename the field to optionsMenu and the opening call to showMenu, and rename the callback to setMenu to match whatever the base class or listener contract now declares. That declaration needs a look to confirm the exact name.

These names live in ScrollPage and every page that inherits it. SentImagesPage, PhotoSendPage, StatusPage and InvitePage need the same rename in the same step, or the build breaks. In passing I move callers from getHeight2 to getHeight where fields are positioned. That needs checking that both return the same value, so layout does not shift. A test should confirm that the left soft key still opens the menu with the same items in the same order, and that the item listener is still this page.